The server bizlogic code still imports CRUDType, ProviderType and TransactionLevel from the shared common extbo enums package. The sbm module should use its own copies of these enum types so the server layer no longer relies on the shared common package for them.

This file in com.pelvinor.sbm.bizlogic.server imports CRUDType, ProviderType and TransactionLevel from com.pelvinor.common.extbo.enums. The goal is to have sbm use its own definitions, which live under com.pelvinor.sbm.util.extbo. The simplest way is to point the three imports at that package. Fully qualified references or an adapter layer would only add noise. No usage in this file needs editing, provided the sbm copies keep the same simple names and the same constants. I still need to check that they really do, including any values, ordinal order or valueOf strings the server code depends on.

No other files change. Any code that passes these enums across the boundary to modules still using the common types would hit a type mismatch, so those call sites need a look. A test should build the server module and run a typical CRUD path through MessageControl and the DataSlotMapping handling. It should confirm that provider and transaction-level values come through unchanged.